Two bugs in SpriteCanvas. First, the comma-separated list check wrongly rejects a value at the end of the list when the same text also appears earlier. Second, popGlyphs frees the wrong slot, so the last pushed images and fonts are never released and a slot below them is dropped. Both should behave correctly.

The end-match check in the list helper compares the position of "," + v with list.length() - v.length() - 1. It uses indexOf, which finds the first occurrence. When the value also appears earlier, for example as a prefix of another entry, the first hit is not at the tail and the check returns false. Switching to lastIndexOf finds the final occurrence, which is the only one that can sit at the end. The start and middle checks probably need a quick look for similar issues.

popGlyphs clears images, glyphsSmall and the other arrays at resourceSlot, then decrements. If resourceSlot points at the next free slot, as the push side probably does, this nulls an unused slot and leaves the top one behind. Decrementing first makes pop mirror push. Tests should pin down that a push followed by a pop leaves the slot empty and the earlier slot untouched, and that a trailing value which also appears earlier still matches.